In the photo picker, the folder adapter's accessor for the selected folder's name is now called getSelectedName. The grid tap handler still calls it by its old name. Every caller should use the one current name so the picker keeps building and keeps passing the right folder to the detail pager.

When a grid item is tapped, PhotoItemClickListener asks fragment.folderAdapter.getSelectedFolderName() for the current folder in two places. In the branch that puts PHOTO_BEGIN as position, that name fills FOLDER_NAME for PhotoPickDetailFragment. In the else branch it seeds the selection string, and only a non-empty name adds the bucket filter. FolderItemClickListener and ConfirmClickListener make the same call, so all three callers move to getSelectedName together. The adapter's own accessor probably gets the new name as well. I could keep the old method as an alias, but that leaves two names for one thing, so I change each call site instead.

Nothing about behaviour should change. The position - 1 branch still leaves name as it was set earlier. An empty name still means all images, and the detail fragment queries without a bucket filter in that case. A test should pin down a few things. Tapping a photo inside a chosen folder passes that folder's name as FOLDER_NAME. Confirm passes the same name. The all-images folder still yields an empty or absent name.